The zoom limits on line charts are sometimes a notch tighter than intended. The maximum scale is meant to equal the interval between axis labels, rounded down to one decimal. When that interval is a float that looks exact, such as 4.6, the limit can come out as 4.5 instead. Zoom limits should match the visible label interval.

In LineChartBase the X zoom limit comes from chart.getXAxis().mAxisRange divided by the label count minus one. That float is wrapped in a BigDecimal, truncated with setScale(1, RoundingMode.DOWN), and passed to setMaximumScaleX. The vertical limit for the humidity and total-pressure channels does the same with setMaximumScaleY. The bug is the BigDecimal(double) constructor. It captures the exact binary value of the widened float, so an interval that prints as 4.6 may really be 4.599999…, and rounding down gives 4.5.

I'll build each BigDecimal from Float.toString(value) instead. That gives the shortest decimal that round-trips the float, so truncating then acts on the number a person would expect. BigDecimal.valueOf(double) seems similar, but it goes through Double.toString of the widened value and still exposes the float noise, so it isn't the right choice. The fix is needed at both call sites. If the label count can ever be 1, the division by zero yields Infinity or NaN and Float.toString then makes the BigDecimal constructor throw. That case probably needs a look. A test should check that intervals like 4.6 (range 23 over six labels) truncate to 4.6 and not 4.5.